The audio player activities misbehave around start/stop. The cache service connection is never marked as bound, so every onStart binds it again. Stopping before the playback service has finished connecting leaves that bind in place, which leaks the connection. Opening a bundled asset track with no playlist crashes. Stopping should release every connection, and playing a track should work even without a playlist.

In onStart the code checks cacheBound before binding AudioCacheService, but nothing in these lines stores the result of bindService, so the guard probably never trips and each start adds another binding. The cleanest fix is to assign the return value of bindService to cacheBound, so a failed bind stays false and is tried again later. I still need to check that onStop unbinds the cache connection and clears cacheBound. Otherwise the next start never rebinds. Separately, onStop unbinds the audio connection only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, bindRequested is true while serviceBound is false. The pending bind then survives, and a later onStart may bind a second time.

Widening the check to serviceBound || bindRequested unbinds that pending bind too, and it clears both flags as it already does. In the asset branch, playlist.folder is read without a null check. A null playlist should be treated like an empty folder, so the path falls back to trackItem.location unchanged. The sibling Audio activities need the same three fixes under their own flag names. Tests should cover three cases: stop before the connection arrives, then start again, which should leave exactly one binding; repeated start/stop, which should not pile up cache binds; and an asset track with no playlist, which should open from its bare location.